When a card's floor is built in UIKitDataManager, the floor never gets its header. The footer step runs twice instead, and the column layout step does not apply the one-plus-N arrangement. Floors should show their header and use the intended one-plus-N column layout.

In the card loop, after putFloorIntoArray, the code calls UiKitFloorUtils.addFloorFooter twice. The first call uses the short (cardInfo, floorInfo, componentType) form, and the second uses the full form with sparseArray, pageInfo and the data sizes. Next comes LayoutUtils2.convertHeaderFooter(column, pageInfo, floorInfo), and after it convertHeaderFooterIfNeeded. The short footer call matches the argument shape of addFloorHeader, so it is almost certainly a slip for the header. Because of it, no header is added and the footer step can run twice. The call that takes column is meant to split the one-plus-N layout. It converts header and footer instead, which probably overlaps with the later convertHeaderFooterIfNeeded.

I am replacing the two wrong calls with addFloorHeader and LayoutUtils2.splitOnePlusNLayout and keeping the order as it is. The header comes before the footer, and the split runs before the conditional header/footer conversion, so that conversion sees the split result. I still need to check that both methods exist with these signatures. A test should pin down three things: exactly one header and one footer per floor, and the one-plus-N column split.